The singleton accessor on Model is misspelled as getInstence. Every activity and every test that needs the shared Model calls it by this wrong name. It works, but it looks like a typo to anyone reading the code or the tests. It also breaks the usual getInstance convention, so people searching for the accessor or using autocomplete miss it. The accessor should be spelled correctly, with the same singleton behaviour. Every caller in the app and the test suite should use the correct spelling so the project still compiles.

Model exposes its shared instance through a public synchronized static method named getInstence. The comment on it says the first call builds the only instance and later calls return that same object. That behaviour is fine. Only the name is wrong. Main, BabyInput, Bowel, Record, TimerBreast, TimerBottle, TimerMilk and TimerSleep all fetch the model through it. The Robolectric tests call it the same way, in setUp to reset per-feature data such as initBreastData, and in assertions on flags such as getIsBreastUse and getIsBreastSave.

I'm renaming the method in place rather than adding a correctly spelled getInstance next to a deprecated getInstence. Both names would leave two entry points to the same singleton. This is an app with no outside consumers of Model that I know of, so a compatibility shim buys nothing. That should still get a quick look before I drop the old name. The method body, the synchronized modifier and the locking comment stay as they are. No behaviour changes.

Because the old name goes away, every call site has to move in the same change or the build fails. That covers the activities and the test classes: TimerBreastTest, TimerSleepTest, TimerBottleTest, TimerMilkTest, BowelTest and MainTest. In TimerBreastTest that means the setUp call and the assertions on save state, direction description and use state. No new test is needed. The existing suite compiling and passing against getInstance is the check, and a search for the old spelling should come back empty afterwards.